The `WorldReader` method that checks whether a block is air is called `isFullBlock`, which says the reverse of what it does. Callers read backwards and misleading. Give the method a name that matches its air check, and update every caller.

In `WorldReader`, `isFullBlock` just returns `getStateAt(pos).isAir()`. The name suggests a solid, occupied cell, so every call site reads as the opposite of what it does. In this iceberg feature, `!pLevel.isFullBlock(mutablePos)` actually means "the bottom layer is not air". The comments nearby already talk about "not air". The mismatch invites someone to "fix" a condition by flipping it. I'm renaming to `isEmptyBlock` rather than inverting the body, because inverting would force every call site to flip its negation. A pure rename keeps behaviour identical and only touches names.

Every caller has to move with it: the iceberg checks, the goals (leap, flee, turtle, the monster and perch searches), the features (mushroom, spread, plant patch, random patch), the shulker dispenser and the flyer roam. Comments that mention the old name need updating too. Some of the other changed files probably call it as well and still need a look. Nothing here changes logic, so a test only needs to pin that `isEmptyBlock` is true for air and false for a solid block. Existing placement and goal behaviour should stay the same.